The release-demand activity tests pass or fail depending on the order they run in. ButterKnife's click debounce lives in a static flag. When one test's click never gets re-enabled, every click in the tests that follow is silently swallowed, and those tests fail for reasons that have nothing to do with what they check. I want each test to start with clicks enabled so the suite gives the same result in any order. The recording test should click the record button directly. The end-to-end voice-publishing test is too brittle to keep in this class.

ButterKnife binds click handlers through `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. It clears the flag on a click and sets it back from a posted task. Under Robolectric, a test can end before that task runs, for example when the activity finishes or the looper is never drained. The flag is static, so it outlives the test and the next test's first click does nothing. That explains why tests in `ReleaseDemandActivityTest` seem to depend on one another.

The fix that does not depend on test order is to reset the flag before every test, in a `@Before` method. I considered draining the looper at the end of each test instead. That only works if every test remembers to do it, and it does not help when an earlier test class leaves the flag cleared. The `enabled` field is package-private to ButterKnife, so I reach the class by name through `Class.forName` and set the static field to true reflectively. This needs `org.junit.Before` and `java.lang.reflect.Field`. The `Field` import is probably already present because the class has a `field(...)` helper, but I should confirm it.

In `recordingWithoutSoundSaysSo` I replace the `click(a, R.id.rv_record)` helper with a plain `performClick()` on the view, which is how the popup's save button is already clicked a few lines further down. I haven't confirmed what the `click` helper does beyond the click itself, so I need to check that the latest popup window is still available straight after a bare `performClick()`. The assertion that the toast reads `demand_record_jurisdiction_hint` stays as it is.

I'm dropping `publishesVoiceDemandWithUploadedNote`. It chains a login through `LoginActivity`, reflective writes into the popup's `voiceRecorder.audioFile`, several `waitFor` polls, and an HTTP request to the backend's file server. It is the kind of test that leaves a click mid-debounce and a looper half-drained, and it is hard to keep stable here. Once it is gone I need to check whether `LoginActivity`, `FileOutputStream`, `File`, `HttpURLConnection`, `URL`, `ZfwApplication` and the `type`, `demands` and `waitFor` helpers are still used elsewhere in the class, and clean up any that are not. To check the fix, I run the remaining tests in different orders and alone, and confirm each test's first click takes effect.